Fragment transaction code in the image uploader, the function fragments and the camera preview uses cryptic local names like `ts` and `t1`. Rename them so the code reads clearly without changing behaviour, because these transactions decide how the uploader closes and navigates back.

Inside the permission callback of `PictureHelper.requestPermissions`, the uploader fragment opens a child transaction named `ts`. It sets the bottom translate animations and adds the function fragment to `rootcontainerFl`, tagged by its class name and with no back-stack entry. `AbsFunctionFragment.showFragment` uses the same `ts` pattern but does add to the back stack. `CameraPreview` calls a found-by-tag fragment `t1` before removing it. The names say nothing about what they hold. I will use `transaction` in both places that build one, which matches the existing `transaction` variable in `CameraPreview`. I will call `t1` `staleFragment`, since it is an old fragment at that switcher tag that gets removed before anything new goes in.

This is a rename only. The animation arguments, the tags, the presence or absence of `addToBackStack` and the commit calls all stay as they are. The comments about back-stack behaviour stay valid. No new test is needed; existing navigation behaviour should pass unchanged.